In the settings screen, the sync section's header and its switch read the same label, settings_pocket_operator_sync, so the header repeats the switch text. The performance section's restart button also shows the section title instead of its own restart-and-benchmark label. Each control should show its proper text.

Right now Strings.performanceTitle just aliases StringKeys.performanceSectionTitle, so whatever uses it for the restart button gets the section heading. I am pointing it at its own lookup instead, PerformanceStringLookup(5), which is settings_performance_restart_and_benchmark. Strings.syncTitle resolves to PerformanceStringLookup(8), the sync switch label. SyncSectionLambda1 imports app.resources.Strings and reads syncTitle for the header, so the header gets the switch text. I don't rename the field that the lambda reads. Instead I add a nested StringKeys.Strings holding a header-specific syncTitle, backed by settings_sync_header (lookup 22), and switch the lambda's import to it. The lambda body stays untouched, and the switch keeps the outer field.

Because two classes now expose syncTitle, the comments must make clear which one is which. I still need to check every other use of Strings.performanceTitle and of StringKeys.performanceSectionTitle. Any caller that wants the section heading has to be moved to the StringKeys constant. A test should pin down four lookups: header to index 22, switch to index 8, restart button to index 5, and the performance section heading still resolving through StringKeys.